The patient-assignees use case still returns the old reactive single type. The rest of the card and user use cases, and the code that consumes them, are moving to one shared single type. This one must match so callers such as the selectable-models loader type-check consistently.

LoadAllPatientAssigneesUseCase overrides build from BaseSessionSingleUseCase and declares a return of Single<PatientAssigneesModel> from the reactive package. LoadSelectableModelsUseCase now stores what loadAllPatientAssigneesUseCase.run returns in a t_2<PatientAssigneesModel> before wrapping it in an ObservableCall. So this override has to produce the same type as the other card use cases, such as CreateCardUseCase, ReassignCardUseCase and LoadCardDetailsUseCase, which are all switching to zp.t_2. The name t_2 is unclear, but it is the type everything else is aligning on.

I'm keeping the change narrow: swap the import and the declared return type, and leave the logging and the body of build as they are. Rewrapping or converting between two single types at this boundary would only add an adapter that the callers don't need. I still need to check that BaseSessionSingleUseCase's abstract build and the backend source feeding this use case already expose t_2, or the override won't compile. A compile of LoadSelectableModelsUseCase's USERS_AND_TEAMS_FOR_PATIENT branch, plus a test that build emits the mapped PatientAssigneesModel, should confirm nothing changed in behaviour.